In the fixed-aspect crop dialog, on an image shorter than the minimum crop size, resizing the crop square makes it larger than the image's height, and it can then no longer be moved. Any resized frame should still fit the image and stay movable.

In applyDragFixed the smallest allowed width is min(minPx, image.width), which ignores the image's height. For a 1000×30 strip with a 50 px minimum and ratio 1, that floor is a 50 px width. A square that wide needs 50 px of height, but only 30 are available. So a corner drag yields a frame that cannot fit. A later Move then probably has no valid position to clamp it to. I'll cap the floor by the height as well, using image.height * ratio, so it is never more than the image can hold in either direction.

I prefer fixing the minimum at its source over adding special handling in Move, because then every resize result fits. The test should pin that down. Resizing a 30×30 square by its BottomRight corner with no drag keeps a 30 px square. Moving it 100 px right then gives Rect(100, 0, 130, 30), which is both moved and still the full height of the strip.